Config path helpers misreport results. Writing a parameter under a section that does not exist still reports success, and reading a key that is absent gives an empty string instead of the caller's default. Callers need an honest write result and the default value on reads.

In putValueAtPath, `success = true` sits after the enclosing block, so it runs whether or not that block ran. The block probably only runs when the section at the path was found. A missing section therefore reports true, though nothing was written. I'll move the assignment inside the block, after the put, so true means the value was really stored. The javadoc should then say "a path element is missing" rather than only an intermediate one. In the read helper, `optString(key)` returns "" for an absent key, so retVal is null only when ret is null, and an absent key never reaches the `expectedDefault` fallback. Passing null as the fallback to optString fixes this without a separate `has()` check.

The config merge elsewhere now keeps nested objects as objects rather than strings. That matters here, because path walks depend on finding real JSONObjects. A test should pin down three things. A user heartbeat mapping should resolve to "headline". The absent "mapping/video/id" should return the given default "none". setParam on a nonexistent "player/url" path should return false.